The story book card on the story screen is laid out and labelled wrongly. Its footer stacks the book icon, the title and the next/back control on top of each other instead of placing them side by side. When there is no current title, a divider line appears where empty space belongs. The names it shows for the current and next entry come from the wrong lookup. The chapter and theme values it takes are typed as unrelated classes. The card should show one centred row with correct names and the right placeholder, so the book's progress reads correctly.

Today `invoke` builds its outer container with `ColumnKt.columnMeasurePolicy`, using `spacedBy(8)` and `getCenterHorizontally()`. The clickable title group inside it is also a column, with `spacedBy(4)`. That group holds a 14-unit book icon and the title text, which is limited to one line. It makes no sense as a vertical stack. The other branch makes this clearer: when there is nothing to show, it calls `ComposeHelpers.Divider` with `WeightModifier.weight(1.0f)`. A weighted filler has a purpose in a row, where it pushes the next/back control to the far edge. In a column it draws a stretched divider. So the intended layout is a horizontal row with vertically centred children, and the filler should be an empty `Spacer`.

I'll switch both measure policies to `RowKt.rowMeasurePolicy` with `getCenterVertically()`, keeping the 8 and 4 spacings. The alignment local becomes an `Alignment.Vertical`. I'll keep the variable name `horizontalCenter` so the rest of the node-building code is untouched, even though the name now reads oddly. Both rows share that one alignment, just as both columns did. The import changes with this: `ColumnKt` goes out, and `RowKt` and `SpacerKt` come in. The empty branch calls `SpacerKt.Spacer(weight(1f), composer, 0)` inside the same replace group key as before.

The text lookups are also off. Both the current title and the `name` argument of "stories.book.next" go through `StoryLookups.storyTitle`, with `entries` read beside it. The entries on this card are places, and the book's stages are named after places. The readiness panel's notes in the other new file say the same: the stage's description is `StoryLookups.placeTitle`. So both calls should become `placeTitle`, and the adjacent read should become `StoryLookups.categories`. The "stories.board.back" fallback when `flag` is null keeps its behaviour.

Several types need correcting too. `chapter` is declared as `ColorScheme`, but it carries the step group for the chapter header, so the field, the constructor parameter and the local in `invoke` all become `StepGroupInfo`. The `colors` parameter stays `ColorScheme`. The button theme constant `DefaultTheme.DARK` should be `ButtonVariant.DARK`, which is what the button call downstream probably expects. I still need to confirm that.

The id used for the title lookups is read from `codec.id`. The field on `EventHolder` that actually holds this key appears to be `movingAwayKeys`, though why it has that name is unclear. In the count branch's fallback, `MediaUiComponents.Loader` should be `LiveClock`, called with the same default arguments. Every caller that constructs `StoryBookCard` passes the chapter as the third argument, so each of them needs a look to make sure it passes a `StepGroupInfo` rather than a colour scheme.

Edge cases to cover: `count` null (no chapter header), and `flag` null versus non-null, which decides between back and next. If the current title is absent, the spacer must keep the next/back control at the end of the row. A UI test should pin down several things. The icon, title and control share one vertically centred row. With no title, no divider is drawn and the control stays right-aligned. The next label is built from "stories.book.next" with `name` set to the `placeTitle` result for `flag`. The back label is used and the back action runs when `flag` is null.